In ScriptedActor, the field holding the attached ConditionSet is called `data`, and in StoryScene the same kind of field is called `animation`. Neither name says what the field holds, which misleads readers. Both should carry one clear, consistent name so the shared load-then-check pattern is obvious.

Right now ScriptedActor keeps its ConditionSet in a field named `data`. It creates and loads it from the stream right after reading interval, frame and flags. It later calls `checkConditions()` on it at the start of `onStart()`. StoryScene does the same with a field named `animation`: it loads the set in its reader code and checks it in `beginLevel()`. Neither name describes a set of conditions, and `animation` actively suggests something else. I'm renaming both to `conditionSet` so the two classes read the same way. That is better than renaming only one, or picking names specific to each class.

This is a pure rename of private fields, so behaviour doesn't change. The read order from the stream stays the same, and so does the position of the `checkConditions()` call. The only uses to update are the allocation, the `load` call and the check in each class. I should grep for any remaining references, such as reflection or comments, and confirm the build still compiles. No new test is needed beyond existing coverage of loading and starting these objects.